The placeholder image getter launches image loads on a scope that lives past the screen that created it. When the activity or fragment is destroyed, pending loads still run and can touch dead views and leak the context. Loads should stop once the owning screen is destroyed.

PlaceholderImageGetter runs its Coil image requests on a `scope` that is probably built from MainScope(). It holds the context, works out maxWidth from the display metrics, and uses a grey placeholder colour. Nothing ever cancels that scope. Any load still in flight after the screen goes away keeps the context, and probably the text view, alive. When it finishes it still tries to swap in the drawable.

The getter already receives a context, so I want cancellation tied to that context's lifecycle without asking callers to do anything. In init, if the context is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy calls scope.cancel(). I prefer this to a public dispose method, which every caller would have to remember to call. The catch is that a plain or application context is not a LifecycleOwner, and in that case nothing changes. A test should destroy an owner during a pending load and check that no drawable update happens after that.